In the collection (favorites) screen, two things go wrong. When the list response cannot be parsed, the screen never leaves its loading or refresh state, and the list is not redrawn. Leaving or toggling edit mode also leaves the remove-from-favorites bar on screen, where a tap can try to remove with nothing checked. Both should end in a clean, consistent state.

When the list response comes in, the parse success path calls successAfter(mylist.size()). A JSONException is only printed, so the refresh base class is never told the load ended and the adapter is never notified. I'll have the catch block call commonAdapter.notifyDataSetChanged() and then failureAfter(mylist.size()), so the refresh indicator stops and whatever is already in mylist is still drawn. I use failureAfter, not successAfter, because the parse failed.

The edit-mode handler takes msg "0" or "1". Both branches reset the rows' visibility and checks, but neither hides collect_frag_qxsc, the remove bar. If the bar stays visible with no row checked, the remove click builds vv empty, and the substring that cuts its last character throws. So both branches will set collect_frag_qxsc to GONE after their loops, and I'll rewrite the comment on the vv building to say the bar shows only while a row is checked. That claim depends on the row check handler showing the bar only on a check and hiding it when the last check is cleared, which I still need to confirm. I'm leaving the setEnabled calls that sit inside the loops alone. A test should feed malformed JSON and check that failureAfter fires, and toggle edit mode with an empty list and with rows checked and check that the bar ends up hidden.